The invite list crashes when an award item's awake flag is missing. Binding the row throws, and so does tapping its operation button, because the code assumes `getIsAwake()` always returns a value. A missing flag should leave the button styled as it already is and ignore taps, the same as any other non-"YES" value.

In `InviteAdapter` the awake state is read with `getIsAwake().equals("YES")` and `getIsAwake().equals("NO")`. The same call sits inside the click stream's `filter`, which re-reads the flag when the click arrives. If the bean holds no value, each of these throws a NullPointerException. So a single bad item from the server can kill the list while binding, or later when someone taps the button. Checking for null first would add clutter in three places. Flipping each comparison to `"YES".equals(...)` or `"NO".equals(...)` makes a null flag simply fail both checks, with no new branches.

Once flipped, a null flag leaves the colour and background as they were, which the existing comment already promises for unknown values, and the filter returns false, so the click is dropped. I am not guarding `getAwardDevelopAndContributeBean()` itself, and that call may still need a look. A test should bind an item whose flag is null and check that nothing throws and that a click does not pass the filter.